The balance payment screen's loading dialog and wallet are private to the activity. Code outside the class, such as its base class, helpers or tests, cannot show or hide the dialog or read the wallet being paid from. Expose both so that flow can be driven from outside the activity.

Right now FenviFenBalancePaymentActivity keeps loadingDialog and wallet as private lazy properties. The dialog is built with the activity as its context. The wallet is read from the intent extra "EXTRA_WALLET_TAG", using the typed getSerializableExtra overload when VersionCheck.isAtLeastTiramisu() is true and a cast otherwise. Because both are private, nothing outside the class can reach them. Related code that needs them probably lives in FenviFenBalancePaymentActivityBase or in other files that change alongside this one. I still need to check which callers actually use them.

The smallest step is to drop the private modifier on those two properties. I won't duplicate the intent parsing or add a separate dialog elsewhere. The `by lazy` initialisation stays, so an outside caller that touches either property first still gets a single instance. If the extra is missing, the cast and the lazy evaluation fail no matter who triggers it, which doesn't change. returnGift stays private. A test should confirm the wallet read from the intent is the instance returned to an outside caller, and that repeated access returns the same loadingDialog.